The filter drawer on My Catalogues misbehaves in several ways. If I check a city, apply it, then uncheck it and apply again, the list stays filtered. If the country list comes back empty, or any drawer source fails, the drawer shows nothing at all. Toggling a catalogue's favourite sometimes flips a different row when the list has moved in the meantime. Applying the drawer should reflect exactly what is checked now. The drawer should still show whichever sections loaded. A favourite toggle should always land on the row that was tapped.

Applying the drawer happens in closeDrawerLayout. It walks the drawer items, collects the checked ones, and writes them onto request before the list reloads. When a section has nothing checked, nothing is written for it, so the country, city, month, year or industry from an earlier pass stays on the request. That is why unchecking 深圳 leaves the list filtered. Clearing all five fields on the request first, then letting the checked items fill them in, makes the request match the drawer exactly. The last-checked-wins behaviour stays as it is, and the method's doc comment needs updating to say an empty section is cleared.

The drawer is built from five observables joined with concatArray. Its onError only prints the stack trace, and onComplete is what sets up mRvEnd and replaces drawerLayoutAdapter. One failing source therefore leaves no drawer at all. The country mapper makes this worse. It calls beans.get(countryIndex) unconditionally, so an empty country list throws inside the map and ends in onError. I will pre-check the country only when countryIndex is below beans.size(). I will also have onError fall through to onComplete, so the drawer is built from whatever sections arrived before the failure. Because concatArray subscribes in order and stops at the error, the sections after the failing one will be missing. That is still better than an empty drawer. The comments on onError and onComplete need rewording to match.

initRV resets datas and starts a new subscription without ending any earlier one. If it runs again while a previous chain is still in flight, the old chain can probably still deliver into the screen and trigger its own onComplete. I will hold the subscription in a field, dispose it at the top of initRV, and dispose it again in onDestroy. That keeps a late response from touching mRvEnd after the activity is gone. Disposing is simpler than filtering stale emissions by some generation counter, and it fits how concatArray is already used.

The favourite toggle has a separate problem. onListAdapterChangeListener stores the view holder, and collectionExhibitionSuccess later reads mHelper.getLayoutPosition() to choose which item to flip and which position to notify. That position is read when the network callback arrives, not when the user tapped. A refresh or a load-more in between can move the holder onto another item. I will capture the item itself at tap time. On success I flip that same object and look up its current index in mAdapter.getData(). I notify that index only if it is zero or more, because a refresh may have dropped the item from the list. The holder reference can stay for now, but the success path should no longer depend on its position.

An edge case remains. If several taps happen before the first response arrives, only the latest item is remembered. That matches the single-holder behaviour the code already had, so I am not changing it here.

The test should pin down the filter clearing, since that is what users notice most. With two paid orders seeded, it opens the drawer, checks 深圳 and applies, expecting one row. Then it opens the drawer again, unchecks 深圳 and applies, expecting both rows back. An empty country response should also still produce a drawer with the other sections, and that case is worth covering if the fixtures allow it.